Tapping into the People tab's share-location, share-host or geofence screens crashes the app, because those screen classes are not in the build yet. Until they exist, the tap should do nothing and log an error. The rest of the tab must keep working.

The screen extension on Fragment looks up a class by name through parentFragmentManager.fragmentFactory.instantiate. Per its own comment, ShareLocationFragment and ShareLocationHost are out of the build and GeofenceFragment is not written yet. For those names, instantiate throws Fragment.InstantiationException, and nothing catches it, so the tap takes down the app. I could check each class name before calling, but catching the exception in the one shared helper covers every caller at once. It also stays correct once the classes land. So screen returns a nullable Fragment, logs through Logger2.logError with the class name and the exception message, and returns null.

Every call site in PeopleFragment has to handle the null. The two hard casts to BaseToolbarFragment and DialogFragment become safe casts with an early return, and the geofence path returns when screen gives nothing. That way the tap opens nothing instead of crashing. A test should call each open path with a name that isn't in the build. It should check that nothing is shown and no exception escapes.